The kiosk Wi‑Fi dialog and its join dialog call the shared dialog buttons and the on-screen keyboard with old parameter names. Those shared components have had their parameters renamed, so these call sites no longer line up with the component APIs, and the screens will not build until they do. The Wi‑Fi dialogs should compile again against the current button and keyboard APIs, with the same labels and the same typing behaviour as today.

Right now KioskWifiDialog and KioskWifiJoinDialog pass their button text to DialogPrimaryButton and DialogSecondaryButton through a `label` slot. They pass the keyboard's per-character callback to KioskOnScreenKeyboard as `onType`. The shared components now probably name those parameters `content` and `onCharacter`. If so, these named arguments refer to parameters that no longer exist, and the file fails to compile. Because the renames are elsewhere, all that is needed here is to update the call sites. Nothing changes about what gets rendered or when.

The fix is a plain rename at each call: the "configured", "create network", "close", "connect" and "cancel" buttons, and the keyboard callback. I am not adding compatibility overloads or a deprecated `label` alias to the shared components, because having two ways to pass the same slot is worse than updating five call sites. The lambdas stay the same. The keyboard still appends to `ssid` when `editingSsid` is true and `initialSsid` is null, and otherwise to `password`. `enabled = canJoin` on the connect button and the `onBackspace` handler are untouched. I should still check the rest of this file and the other kiosk screens for any remaining `label =` or `onType =` uses of these components, since they would break in the same way.

Tests here mostly need to confirm that the dialogs still render the same strings and that typing still goes to the right field. The join flow in particular should have a check: typing into the SSID field when no initial SSID is given, and into the password field otherwise.